The chapter exercise screen (ChapterExerciseActivityV2) no longer builds. It calls knowledge, material and permission storage, the preference store and its tree listener by method names that the rest of the project does not use. Because of this, the screen cannot be packaged with the new data loaders and the paper screens that depend on the same classes. The screen should build again and behave exactly as it does now: the same materials cache and offline fallback, knowledge totals, banners, permission gating and activation prompt, with nothing about its behaviour changed.

The activity talks to four shared pieces. It reads knowledge points by id, adds the question counts to them and writes them back. It caches materials per category and reads them back when the network is down. It reads the saved permission for a user and box key. It reads the current category and box from EduPrefStore. It also implements a tree-view listener with two callbacks: one for a chapter or knowledge node with a tree type, and one for a raw Node with an index. Every one of these calls uses a name the surrounding classes no longer have, so the screen does not compile. The logic itself looks right. Only the names drift.

I plan to rename the calls and leave the flow alone. On KnowledgeStorage, loadByIds becomes getKnowledgesByIds and saveAll becomes saveKnowledges. On MaterialeStorage, saveAll becomes saveMateriales and loadByCategory becomes getMaterialesByCategory. On PermissionStorage, load becomes getPermission, in both the setup path and reloadPermission. On EduPrefStore, getCurrentCategoryId becomes getBoxCategoryId, used in loadMaterials, loadBanner and the banner failure log. In showActivateDialog, getCurrentExamId becomes getCurrentBoxId. I could add old-name aliases in the storage classes instead. That would spread two names for one operation across the project, and the other screens are being written against the new names, so aligning this caller is the smaller change.

The listener needs the most care, because the names shift by one position. The chapter or knowledge callback, the one that checks shouldBlock and hasPermission and shows the activate dialog, becomes onPracticeClick. The empty Node callback takes over the name onTreeNodeClick. If I get this backwards, the compiler may still accept it when the signatures happen to line up, but practice taps would land in the empty method and the permission gate would silently stop working. So I match on parameter types, not names alone, and I keep the @Override annotations so a mismatch fails the build.

The edge cases are the ones the current code already handles, and they need to keep working. In the DATA_NO_NET branch, a null or empty result from the material cache must still hide loading and show the "没有对应教材" error page. The save on success must use the same category key as the offline read, which is why I change the comment there to name the new read method. The knowledge save still has to happen before the tree models are built from mChapters. For the activation dialog, the box id can be empty, and TextUtils.isEmpty still guards the comparison with mFreeBoxId. The permission key is still built from the user id and mBoxId in both places.

Other things still need a look. The activity also calls CommonDataLoader's getMaterials and getBanners. The new loader shows loadBanners plus a getBannerList alias for the home fragment, so I need to confirm that the exact names this screen uses exist there. I also need to check whether getCurrentBoxId returns the same value getCurrentExamId did, since the free-box message depends on it. And I should check that the tree adapter actually calls onPracticeClick for practice taps.

For tests, I would pin down three things. An offline load with cached materials for the category shows them, and an offline load with no cache shows the error page. Tapping a blocked node without permission opens the activate dialog through the practice callback. The knowledge totals written after merging can be read back by id with the updated counts.